Across the job tests, waiting for a toast with a given text is written several ways. Some classes call a `waitForToast` helper. Some build a one-off `Callable` that compares against `ShadowToast.getTextOfLatestToast()`. FlashSaleJobTest has its own private `toast(...)` factory, and OrderCase keeps a protected helper of its own. The duplication makes tests noisy and the failure messages inconsistent. I want one shared toast-wait that every test suite can use under the same name, with the ad-hoc copies gone.

Today OrderCase defines a protected static `waitToast(text)`. It calls `waitUntil` with a description of the form the toast "…" and a callable that checks the latest shadow toast equals the text. The account tests (RegisterJobTest and its siblings on AccountJobBase) call `waitForToast`, which probably lives in AccountJobBase or something above it. The Me-tab tests and FlashSaleJobTest write the same callable inline, or through a private `toast(...)` helper. That is the same check repeated under different names, and the inline versions each carry their own wait descriptions, such as "the shop's refusal" or "the reminder".

My plan is to move OrderCase's `waitToast` into a common base, probably AppTest, since OrderCase already extends it. That base also needs to reach the Me-tab, market and account test bases; I still have to check their ancestry. I keep the name `waitToast` rather than `waitForToast` because the order tests already use it, and renaming those would touch more call sites. Then `waitForToast` goes away, and every account test call switches to `waitToast`, including the five in this file. OrderCase loses its copy and its `ShadowToast` import. FlashSaleJobTest drops its `toast` factory and its `Callable` import. AddSuperiorJobTest and StoreNameJobTest replace their inline callables. In those two I still need to check whether `Callable` is still used before removing the import.

Behaviour should not change: the check is still an exact match on the latest toast text, polled through `waitUntil`. The only visible difference is that failure messages now all use the same toast description. I should confirm that no other test still calls `waitForToast`. There is no new logic to test beyond the whole suite compiling and the existing toast assertions still passing.